Visual experiment changes that swap in an image from a URL do not work: the SDK has no way to fetch the image, keep it, and hand it to the views it edits on screen. Such changes should download each named image once, keep it on the device's disk, and serve it from there later, including when the SDK is offline. Stale files should be cleaned up. Every screen must read images through the same running instance. This matters because image changes are a common kind of visual test, and today they silently do nothing.

At startup the SDK builds its core from many parts, one of them a `new SdkConfigSource(sdkConfig)`. It then calls `followActivities`, which makes its own `ActivityDispatcher` inside the method. Each resumed activity gets a `ScreenRoot.attach(activity, dispatcher, core)`. The screen root builds a `PropertyResolver` from the content view alone, so nothing that resolves view properties can reach a source of images. An image URI in a change has nowhere to go.

I want one image loader per SDK start. It is built next to the other collaborators from the context, the dispatcher, the worker executor (`Threads.WORKER.executor()`), the network connectivity object and `sdkInfo`. That one object goes to the core, where it takes the slot that `SdkConfigSource` fills now, and it goes down through `followActivities` into `ScreenRoot.attach` and from there into `PropertyResolver`. Building it per screen would spread the drawable cache and the disk directory across activities and fetch the same URI again and again. The loader needs the dispatcher, so the dispatcher has to exist before the core and can no longer be a local in `followActivities`. I build it up front and pass both objects in as final parameters. The core's constructor needs that slot to take the loader, and `ScreenRoot` needs the new parameter. I still need to check whether anything relied on the `SdkConfigSource` that the core gets today, since it is no longer built here.

Screenshots are sent only while the dashboard is linked: `screenshots` is null when `Config.dashboardAddress` is null. The loader still gets `setListener(screenshots)`, so it has to accept a null listener. `followActivities` returns early when `LifecycleTracker.getInstance` gives null. In that case the loader exists and the core holds it, but no listener is set and no screen ever attaches, which seems fine. The fetcher should skip the network in offline mode and fall back to whatever is already on disk. Errors such as a non-200 response or an unreadable file should be logged and give a null bitmap, not a crash.

A test should serve a small PNG from a stub server, fetch it, and wait until the drawable cache holds it with the right width. It should check that a file named for the URI exists under the cache directory. With the server stopped, it should read the image back from disk with the right height. Finally it should run the cleanup with that URI marked as live and check that a stray file is gone while the cached one stays.